The loading placeholder is driven through the shimmer layout's one-letter methods `a()` and `d()` wherever a fragment swaps it for the list or the error panel. That includes the complaints list's offline and exception paths and several other fragments and callbacks. Nobody can tell from the call sites what is being asked or done. These calls should read as checking whether the shimmer has started and stopping it, with behaviour unchanged.

In the complaints fetch, the offline branch and the catch block both test `fragment.shimmerLayout.a()`. Only when that holds do they call `d()`, hide the shimmer and the list, and show `errorLayout`. The comment above the request refers to the check as `shimmerLayout.a()` too. From how it is used, `a()` reports whether the shimmer is running and `d()` stops it. The same pairing recurs in `AdapterRefreshTask`, `AdapterRefreshRunnable`, `CacheDataRunnable`, `ComboProductFragment`, `ComplainSearchFragment` and `ListResponseCallback2`. I use the shimmer library's descriptive names, `isShimmerStarted()` and `stopShimmer()`. I could keep the letters and add explanatory comments everywhere, but that leaves every caller just as opaque.

This is a pure rename at the call sites, so the conditions and visibility changes stay exactly as they are. That includes the quirk that the error panel only appears if the shimmer was still running. Comments that quote the old method name need updating so they don't point at something stale. I still need to check that the shimmer dependency in use really exposes these two names, and grep for any remaining `a()`/`d()` calls on shimmer layouts in the files not covered here. Compiling is the main check. A UI test could confirm the offline path still shows the no-internet panel and stops the shimmer.